On the invite/share screen, when the saved user profile is missing or can't be parsed, the QR code and share text use whatever value shareUrl starts with. They should carry a usable link instead. Only a loaded profile with an empty recommend link currently falls back to the app download URL. Users without a profile should get the same download-link fallback, so sharing still works.

Right now ExpandActivity reads "userAllData" from preferences and parses it into a PersonInfoBean. Only inside the non-null branch does it assign shareUrl from recommendUrl and, if that is empty, substitute MyUrl.IP_DOWNLOAD_APP. When the bean is null, shareUrl keeps its field initializer. The QR code is then built from that initial value, and the existing comment says so. Its exact initial value still needs a look, but it is probably empty or not meant to be shared. Either way, a user with no stored profile gets a QR code and share text without a useful link.

The fix I want is to move the TextUtils.isEmpty(shareUrl) check out of the profile branch so it runs after it in every case. This covers both a null bean and a bean with an empty recommendUrl. I could duplicate the assignment in an else branch, but one check after the branch is simpler and treats both cases the same. The avatar, name and invite code still keep their layout defaults when there is no profile. Only the URL fallback widens. I also need to update the comments at the parse and at the QR generation, since the "initial value" note will no longer be true. A test should pin down that with no saved profile, and with a profile whose recommendUrl is empty, shareUrl equals the download link before createQRCode is called.